The goods card widgets no longer build against the current framework and layout names. DoubleColumnGoodCell still uses the old data-binding class name and an outdated accessor on AppContextHolder for the dp-to-pixel corner conversion. It should compile against the renamed layout binding and the holder's current access point, while keeping its 6dp rounded corners.

Right now DoubleColumnGoodCell is a CompositeSensorHandler parameterised on DoubleColumnGoodBinding, and its constructor sets a 6dp corner through AppContextHolder.resources.dip2px. The sibling cells reach the same helper through a spread of different members (resources, instance, I, appContext, DISPLAY), so the holder is probably being unified on a single INSTANCE entry point, and the layouts are moving to the fb_layout_ naming. The binding class generated from the renamed layout is probably FbLayoutCompositeGoodColumnBinding. The old binding name and the old accessor both stop resolving, so this class has to follow. I am doing a straight rename and not adding a local wrapper or alias, because every other card makes the same switch and a shim would only bring the inconsistency back.

Nothing changes in behaviour. The corner stays at dip2px(6), and the views passed to the base class should keep the same ids, though I still need to check that the renamed layout exposes the same fields the cell reads. Other cards, such as GoodColumnLayout2, the fresh cells and the heart-price layouts, get the same treatment. A build plus a quick render check of the 6dp corner is enough to pin this down.